The view extension helpers in com.solvilix.biz.base.ktx have names that are short and vague, such as `inflate`. That makes call sites harder to read and easy to confuse with other `inflate` calls. Callers should move to the clearer helper names so the codebase uses them consistently, starting with the live list component.

ComponentLiveList passes `parent.inflate(LayoutIds.biz_broadcast_component_live_list)` as the `layout` argument to BaseContainer, and it imports `inflate` from com.solvilix.biz.base.ktx. The ktx helpers are being renamed across modules. Other components in this sweep move to `inflateView`, and some also move to `setVisibleIf`, `loadImages`, `setGone` and `setInvisible`. This class only uses the inflate helper, so it needs just two edits: the import and the call in the superclass constructor argument. The receiver form on `parent` and the layout id stay exactly as they are.

I am not adding an alias or keeping the old name. That would leave two spellings for one helper. Updating every caller keeps the ktx package clean. I still need to check that no other file in the broadcast module imports the old `inflate`. A compile of the module is the real test here. The inflated view should still be attached to the same parent and layout, with no change in behaviour.